The barcode scanner's camera view has two problems. When the user switches to manual entry, the camera fails, or they leave the screen, the camera stays bound and the frame-analysis thread keeps running. On devices whose camera frames pad each row beyond the image width, barcodes often fail to decode or decode wrongly. Leaving the viewfinder should release the camera and its analysis thread, and returning to it should start the camera again. Scanning should work on any device, whatever the row padding of its camera frames.

Right now the AndroidView factory in CameraViewfinderContent creates a single-thread executor for image analysis, then binds the use cases from a listener on the ProcessCameraProvider future. Nothing in this composable ever unbinds the camera or shuts that executor down. When showManualInput or cameraFailed turns true, or the screen goes away, the view leaves composition but the camera probably stays bound and the analysis thread lives on. Every new factory run also makes a fresh executor, so toggling back and forth leaks threads.

I'll move the executor out of the factory into a remember inside the same conditional block. Its lifetime then matches the viewfinder's time in composition, and a return to the camera gets a new one. A DisposableEffect keyed on that executor does the cleanup in onDispose. I could call unbindAll directly there, but the bind itself runs in a listener on the main executor, and it may still be queued when disposal happens. So I'll get the provider future again and add a listener on the main executor. That listener runs after any bind already queued, and it unbinds and then shuts down the executor. I wrap unbindAll in runCatching so a provider failure doesn't stop the shutdown. The factory keeps using the remembered executor, for example when setting the analyzer, and I still need to check that it refers to the outer value now.

The decode bug is in scanBarcode. It copies the whole Y-plane buffer but tells PlanarYUVLuminanceSource that the data is imageProxy.width wide. When the plane's rowStride is larger than the width, each row after the first starts at the wrong offset, so the luminance image is sheared. The fix is to pass plane.rowStride as the data width and keep the crop at width × height from (0,0). The crop then skips the padding bytes. The last row may lack trailing padding and so be shorter than rowStride. The crop only reads width bytes of it, so that should still be in range. When rowStride equals width, the behaviour stays the same as before.

Tests should check that scanBarcode decodes a synthetic Y plane whose rowStride exceeds its width, and gives the same result as an unpadded one. On the compose side, switching to manual input should lead to unbindAll and a shut-down executor. Going back to the camera should bind it again on a new executor, and a dispose that races a pending bind should still end with the camera unbound.